The ActivityBridge tests each repeat the same setup: create a recording delegate, wrap it in a bridge, launch the call, check nothing arrives, open `ready`, and check exactly one forwarded call. The permission test also checks request and result together in one test, so a failure in one hides the other. Each forwarded call should get its own focused test, and the shared setup should live in one place.

Today `requestAndResultReachTheDelegateOnlyOnceReady` launches both `permissionRequestLambda` and `permissionResultLambda` on one bridge. It runs the scheduler and asserts `delegate.calls` is empty. Then it opens `bridge.ready` and asserts both entries in order. The activity-result test duplicates the same sequence, and `RecordingDelegate` sits in that activity-result test file even though both tests use it. I am moving `RecordingDelegate` into the shared test-utilities file next to `TestFrameClock` and adding a `TestScope.reachesDelegateOnceReady(expected, call)` helper there. The helper takes the bridge call as a suspend receiver lambda, so each test is reduced to a single line.

The helper checks for exactly one expected entry, so I split the permission test in two: one test for the request and one for the result. Each test gets a fresh bridge. That drops the check that request and result arrive in order, but that ordering says little about the ready gating. Each new test must still pin down both halves: no call reaches the delegate before `ready.open()`, and exactly one call arrives afterwards. The callback's `toString` override stays so the request string remains "request [camera] 4 cb".